The language-choice test in OnboardingJobsTest starts already parked on the language screen through a helper, so it never checks the real path a newly signed-in user takes. It should cover that path end to end. The user signs in, answers the intake question, picks native and target languages, and then moves on to plan onboarding. A break anywhere in that sequence should then fail the test.

Right now languageChoiceIsSyncedAsThePreference calls signedIn with "languageOnboarding" and waits for the "I want to learn" text. That probably drops the user straight onto the language step and skips everything before it. Two things go unchecked as a result: that a fresh sign-in actually routes through the intake screen to the language picker, and what comes after the choice. The test only asserts that the server records learningLanguage "de" and nativeLanguage "en".

I want to use launchMain with --skip-external-requests and sign in for real inside the running app. That means calling ApiClient.sendEmailCode, then SessionManager.signInWithEmail with server.lastCode(email), so the routing decision comes from the app. From there I wait on tags rather than text: intake.screen, then a click on intake.option.ai and intake.continue, then onboarding.languagePicker. The language clicks stay as they are, and the test ends by waiting for root.planOnboarding. A rule.waitForIdle before signing in gives the first screen time to settle. Waiting on tags through shown, rather than on visible text, should make the test less brittle when wording changes.